The delete-confirmation code in the skill and project-experience item click listeners is hard to read. It builds the dialog through a fully qualified, parenthesised android.app.AlertDialog.Builder expression. Refer to AlertDialog plainly, with no change in what the user sees or in how delete works.

When the first option is picked, onClick in SkillItemClickListener currently builds a dialog using the fully qualified android.app.AlertDialog.Builder with SkillList.activity, wrapped in extra parentheses. It sets the title to labels[which], attaches SkillDeleteCancelListener as the negative button and SkillDeleteConfirmListener as the positive one, and shows it. Nothing is broken. The qualified name and the parentheses are just noise, and ProjectExpItemClickListener has the same pattern, so I'm cleaning both the same way rather than leaving them different.

Using the simple name AlertDialog only works if the file imports android.app.AlertDialog. I need to add that import, or confirm it is there. I also have to check that nothing else in the file imports a different AlertDialog, such as a support-library one. That would quietly change which dialog class is built. The builder chain, button labels and listeners stay exactly as they are. A check should confirm that choosing option 0 still shows a dialog titled labels[0], that confirming runs the delete listener, and that cancelling runs the cancel listener.